Turning on help in the settings popup before a game should show a faint copy of the puzzle picture on the game board as a guide. Today the guide does not reliably show up during play, so the help option does nothing visible and players lose the hint they asked for.

Right now U looks for any Activity and finds the view R.id.layoutPuzzle. It then sets that view's background either to a translucent BitmapDrawable of GamePlayActivity.previewBitmap (alpha 60) or to null. Nothing in GamePlayActivity calls it when a game starts, so help chosen beforehand never appears. And layoutPuzzle is not the drawn frame that marks where pieces go. The frame also keeps its own GradientDrawable as a background, so I can't simply swap that background without losing the outline. Setting the guide as the frame's foreground keeps the stroke and fill and lays the picture over them. For that, GamePlayActivity has to keep the frame in a public field, and its onCreate should call U with the stored num_ayuda value.

U should then return early unless the context is a GamePlayActivity with a non-null frame. It builds the drawable only when help equals 1 and a preview bitmap exists, and otherwise passes null to clear the foreground. The popup's sound and help buttons also need their listeners wired up. A test should toggle help in the popup, start a game, and check that frame.getForeground() is not null.